On one of your own cameras that supports face detection, the face detection entry in the device settings' detection grid has to open its own settings page. That page's switch must show the state the camera actually holds, and turning it off has to reach the camera and stay off there. Today this path is not reliable. Several detection types between line crossing and face detection are also never carried over from the camera's cloud data. A user who turns off face detection must be able to trust that the camera really stops, and that the page tells the truth when reopened.

Per-type detection state comes from the camera's cloud data in SettingUtil. A map from detection type number to the matching data section drives it, and entries with null sections are skipped. The map covers types 0 to 4, 17 (faceDetection), 18, 19, 24, 25 and 32. Nothing between 5 and 16 appears: region entrance and exit, loitering, gathering, fast moving, parking, unattended baggage, object removal, abandon-and-taken, defocus, scene change and audio exception. So those grid entries can never reflect what the camera reports. I'm filling in 5 through 16 against their data fields rather than special-casing the type I'm testing. That keeps the type-to-section correspondence in the one table everything already goes through. The null skip stays, so a camera lacking a section is unaffected.

Face detection, type 17, is already in the table. Its end-to-end flow probably still needs a look in the other files this work touches. The open questions are whether the grid item shows up for a camera with the isSupportFd capability, whether the modify page is seeded from the face_detection/detection section, and whether toggling writes "enabled" back there. I also have to wait for any loading dialog on the modify page to clear before reading the switch. Otherwise I could read a default value instead of the camera's.

The test adds an own "Porch" camera whose face_detection/detection section has enabled set to "on". It sets the isSupportFd capability and opens device settings through DeviceSettingService. Then it presses detection_item_17_title and waits for the DeviceSettingModifyActivity titled setting_detection_type17_title. Once the page's dialogs are gone, it asserts that the AnimationSwitch inside item_sub_setting_video_motion_detection_item is on. It clicks the switch and requires the cloud section's enabled value to become "off" within 5000 ms. That pins down reading the state from the camera and writing it back.